The highlighted events section cannot load anything yet. Its view model expects a way to list events from a set of filters and a page, but that listing step and the filter kinds it relies on do not exist. The view model's navigation and base-filter code also probably do not line up with its base class. I want the section to fetch highlighted, upcoming events page by page through the repository, and I want the general filters (highlighted, free to participate, categories, dates, months) to reach the backend correctly. Today the repository test calls `searchEvents` directly, so none of that path is covered.

The repository test `eventListSendsPageAndFilters` calls `repository.searchEvents` with a long positional argument list. It passes `highlighted` and `paid` as the ninth and tenth arguments and checks that the fake backend returns 11 and 12 together, 11 when highlighted, and 12 when paid. That proves the repository forwards those fields. Nothing turns the app's notion of a filter into that argument list, though. `EventHighlightedViewModel` is built from a list-event use case and declares its base filters as HIGHLIGHTED plus NEXT. It navigates with `mutableNavigation.n(request)` and overrides `getBaseFilters()`, both of which probably do not match the `EventListV…` base class it extends. The filter types, the use case it imports and its navigation options are what is missing.

I want one place that owns the mapping from filters to the search parameters, rather than every screen building that positional call itself. So a use case takes a nullable pagination and a list of filters. A null pagination means the first page, with a limit of 10. Otherwise it asks for the page after the given one, using the pagination library's next-offset helper. The filter mapping works like this. HIGHLIGHTED sends highlighted as true. FREE_TO_PARTICIPATE sends paid as false, not true. NEXT sends the current time as the lower start bound. CATEGORY filters collect their ids, and an empty list becomes null so no empty list is sent. TODAY and DATE set a single day. NEXT_MONTH spans from midnight on the first of next month to one millisecond before the month after. FROM_MONTH uses the filter id as the month number. Ordering stays "start". In the view model, I make the navigation a plain `value` assignment and turn the base filters into an overriding property. That property still needs checking against the base class.

The repository test should exercise this path instead of the raw call. One test builds the view model over the real use case, calls `fetchData(emptyList())`, and polls. Up to 100 times, it sleeps 50 ms and idles the Robolectric main looper until the state status is SUCCESS. It then expects only event 11. It also expects paging of limit 10, offset 0 and totalCount 1, with `next` nulled out before comparing so the assertion does not depend on it.

A second test calls the use case directly. With no filters it expects 11 and 12. With HIGHLIGHTED it expects 11. With FREE_TO_PARTICIPATE it expects 11, which pins the inverted paid flag, since the old test showed 12 is the paid one. With a pagination of limit 1 and offset 0 it expects 12, which pins that a given pagination requests the next page rather than repeating it.